The progress dialog tests find the dialog by its window title and still look for "QA Framework", but the dialog is now probably titled "Zalridor". They can no longer find the shell or press its Cancel button. The tests should find the dialog again.

The test class finds the open progress dialog through UiAnswers.shell, matching on the title string. The private dialog() helper passes "QA Framework". The cancelling test, cancellingShowsTheCancellingMessage, does not use that helper. It calls UiAnswers.shell("QA Framework") itself inside display.syncExec to press the Cancel button. If the product's dialog title is now "Zalridor" (what that name means is unclear to me), both lookups miss. The cancel test then cannot reach the button, and everything that relies on dialog() fails too.

I'm going to change the title literal in both places to "Zalridor". I could make the cancel test call dialog() so the title lives in one place. Still, I'm keeping this to the literal so the test's structure stays the same. I should search the rest of the project for other places that look up "QA Framework". The tests should still check three things: the dialog is found while work runs, pressing Cancel leaves progressMonitor.isCanceled() true, and the cancelling message appears.